Our Robolectric UI tests press buttons, rows and dialog buttons with a bare performClick. That fires the listener even when no real user could tap the view, for example when it is disabled or hidden, so a test can pass while the screen is actually unusable. I want every test to press views the way a user would, through one shared project helper. The merchant detail test should also switch to the access page reliably, without a scroll animation in the way.

Right now the merchant detail test calls performClick on the phone label, the favourite checkbox and the access page's action button. The same pattern appears across the other activity tests and in the confirmAlert helper. performClick only runs the click listener. It ignores whether the view is enabled, visible or attached, so it says little about what the user can actually do. I plan to route every press through one tap extension in jp.elrirel.wallet, imported where it is needed. Any extra checks, such as idling the main looper or refusing a view that is not clickable, then live in one place instead of being copied into each test. I still need to check what the helper asserts, because a test that taps a view it has not yet waited for could start failing. The BraveLor payment test already waits for isEnabled before pressing, which is the pattern I expect elsewhere.

Setting pager.currentItem = 1 smooth-scrolls the pager. Under Robolectric that animation probably never settles, which leaves the access page's fragment uncertain when the test measures and lays out the pager. Calling setCurrentItem(1, false) jumps straight to the page, so the existing awaitMain loop only waits for the fragment itself. The test should still pin down the dial intent with tel:058-000-0302, the stored favourite 302, the shown address, and the navigation URI after the button is tapped.